Several list adapters expose a generic setter for their data, so the load callbacks read the same whether they pass tests, children or tasks. The first-test grid's adapter should take its list through a setter named for the tests it shows, with unchanged display behaviour.

In FirstTestLoadCallback, both branches hand activity.items to activity.adapter.setItems. When data is present, the grid is shown, the empty layout is hidden, and the list is the cast result. Otherwise, the grid is hidden, the empty layout is shown, and the cleared list is passed so positions in FirstTestItemClickListener stay in line with an empty grid. The name setItems says nothing about the data. Other callbacks are moving to setChildren and setTasks, so I rename this adapter's setter to setTests. The setter's body in the adapter class still needs to be renamed to match, and any other callers of it still need a look. I don't touch the generic setItems on adapters that really hold generic strings, such as CityWheelAdapter.

This is a pure rename. Both branches must keep calling the setter with the same list, and the cleared-list call must stay, because it protects click positions. A test should check two things. First, a non-empty result fills the grid with the same items. Second, an empty result leaves the adapter with a count of zero while the empty layout is visible.